Realm write transactions throughout the app are started through an unclear method named S0, which hides what the calls do. Anyone reading the check-in flow cannot tell that a synchronous write transaction runs there. We want every call site to use Realm's readable transaction API so the code explains itself.

In the check-in success consumer, the code looks up the ServiceIssueDraft and then calls realm.S0 with a CheckInTransaction. Only after that does it start the location service, unless skipLocationService is set. The comment above the call says the transaction must finish before location tracking starts and before subscribers are notified. That is the contract of Realm's synchronous executeTransaction, but the name S0 does not say so. The fix is to call executeTransaction by name. I keep the same CheckInTransaction arguments, and the comment and the ordering do not change.

I considered a project helper that wraps the call, but the Realm method already says exactly what it does, so a wrapper adds nothing. The same rename has to happen everywhere S0 is used: the check-out, preferences and upload view models, the repositories and the models. Related names follow too, such as U0 becoming getDefaultInstance and b1 becoming insertOrUpdate, and the ClearDefaultsTransaction comment that mentions S0. The behaviour has to stay synchronous. A test should check that after check-in the local records are committed before startLocationService runs, and that startLocationService is skipped when skipLocationService is set.